In ActivitiesAnnouncementHolder, the local variable that holds the publish time in milliseconds is named timeStamp2. There is no first timestamp in that block, so the "2" suggests a counterpart that doesn't exist. Rename it so the code reads clearly and matches the same logic in Activities2Holder. Behaviour should stay the same.

The holder parses getFabutime() as a decimal string of seconds, multiplies by 1000 to get milliseconds, and passes the result to Utils.formatTimeStamp with "yyyy-MM-dd HH:mm" behind the "發布時間：" prefix. All of this sits inside a try block that only prints the stack trace on failure. A null or non-numeric value therefore leaves mTvActivityTime holding a reused row's old text. The variable is called timeStamp2, and the suffix hints at a second value that isn't there. It is probably a copy-paste leftover. Activities2Holder has the same parse-and-scale block with the same name, so I'm renaming it to timeStamp in both places to keep them consistent.

This is a pure local rename, with no change to the parsing, the scaling, the format string or the exception handling. Pulling the shared logic into a helper is tempting, but that would change structure beyond what's needed here. The stale-text behaviour on bad input is out of scope for this rename. No new test is needed, though any existing check that the formatted text appears should still pass.